A buyer with a paid purchase still awaiting a buyer protection answer is never prompted for it. Opening the account tab only brings the badge counts up to date, and the buyer protection page appears only if something opens it directly. The account tab should open the page of the first pending buyer protection entry on its own, so the buyer can answer "bought" or cancel right away. The listing details test should cover this path as a user reaches it, by selecting the account tab, rather than by pushing the page itself.

Today, when MyChronoController starts, it loads the teaser and then calls viewModel.refreshMessageCounter with an empty callback. That call only triggers badgeRepository.refreshBadgesIfNeeded. Nothing in MyChronoController looks at buyer protection. The action that shows a BuyerProtectionController for a BuyerProtectionEntry exists as case 2 of VideosTabActionsUnused, a private class that nothing reaches. So a pending entry never leads to its page.

I plan to move that case 2 into the live VideosTabActions, next to its other cases, and delete it from the unused class along with the imports it no longer needs. MyChronoController will then call viewModel.fetchBuyerProtection with VideosTabActions(2) as the callback, so the first pending entry opens its page through the same showController route the other actions use. I considered building a new callback inside the controller, but reusing the existing action keeps one place that knows how the page is shown. refreshMessageCounter is then unused, so I will remove it. I still need to check that the badge counts are refreshed somewhere else, and what fetchBuyerProtection does when there is no pending entry. In that case the tab must simply not open anything.

The test has to change with this. pagesShow currently builds BuyerProtectionController itself and calls RootController.showModal. Instead it will select TabItem.MyChrono24 on RootController.tabController and wait until the entry's watch title appears on screen. It will then take RootController.topModal as the BuyerProtectionController and carry on with the same checks.

Two setup details matter for the test. The initial login dialog could sit over the tab, so the test marks didShowInitialLoginDialog as already shown through AppStartRepository before it builds the activity. Idling the main looper once is not a reliable sign that the tabs exist. The test should wait until tabController is non-null, which also makes the ShadowLooper import unnecessary. The test should pin down three things: selecting the account tab alone brings up the buyer protection page, both answer options are shown, and sending "bought" is kept by the server and closes the page.